The video thumbnail binding only works when the layout's root view is one specific custom root class. If the layout's root is any other kind of view, creating the binding fails on a cast. The binding should accept any root view, so the layout can change freely.

Right now the constructor takes `bindings[0]`, casts it to `BindingRootView` and keeps it in the private `binding` field. It then clears that view's tag, and the outer `view` is tagged with the binding under the `dataBinding` id. The only call I see on the field is `setTag(null)`, and that is a plain `View` method. So the narrow type adds nothing here, but it makes the cast throw whenever the root is some other kind of view. I will declare the field and the cast as `View`. That accepts every root type. I prefer this to a different custom subtype because no other subtype would fit every layout.

Other code in this class that reads `binding`, such as the pass that runs bindings, probably needs a look. If anything there relies on a `BindingRootView`-only method, it would stop compiling. A test should build the binding from a layout whose root is a plain `View`. It should check that no exception is thrown, that the root's tag is cleared to null, and that the outer view is tagged with the binding under the `dataBinding` id.